When an episode, movie or series tile loses focus, its top margin comes out too large on higher-density screens, so the unfocused tiles sit visibly lower than intended. The unfocused top margin should equal the size_10sp dimension in pixels on every density (20 at xhdpi), so the grids line up the same everywhere.

In the blur branch of the focus listener, the adapter gets R.dimen.size_10sp with getResources().getDimension and then passes it through Utils.pxFromDp. getDimension already returns pixels scaled for the screen density, so the value gets scaled twice. I haven't checked exactly how pxFromDp converts, but it is probably a dp-to-px multiply by density, so the error grows with density and the unfocused margin ends up too big. The focused branch sets the margin to zero and is unaffected. The fix is to cast the getDimension result to int and pass it straight to setMargins. I prefer that to wrapping it in another conversion helper. Once Utils is no longer referenced, its import goes, and the comment above the listener should now say the dimension is already in pixels.

The same double scaling appears in the movie and series adapters, so they get the identical change, and the series adapter also gets the comment update. Whether pxFromDp has other callers needs a look before deciding anything about Utils itself. A test should run at xhdpi, move focus from the first tile to the second, and assert that the first tile's topMargin is 20.